Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 26 and 30. Readers have to recall which Android release each number means. These checks should name the release they guard, so the intent is obvious and lint-friendly, with no change in behaviour.

In TypedAdapter, the code collects the root views of sessions and keeps them ordered by elevation. It uses an insertion sort that stops at the first view not higher than the current one. Elevation comes from getZ() only when SDK_INT is at least 21, and otherwise falls back to 0.0F. That literal 21 appears twice: once for the incoming rootView and once for each view it is compared against. The bare number hides the fact that getZ() is a Lollipop-era method, and it invites mismatches if someone edits only one of the two sites.

I'm replacing both with Build.VERSION_CODES.LOLLIPOP. The constant is exactly 21, and the >= comparison stays as it is, so the ordering, the fallback to 0.0F and the break condition all stay the same. The same cleanup applies elsewhere. VersionCheck uses 26, which becomes O. MinSdkSource uses 24, which becomes N. TaskRunner uses 30 in two places, which becomes R. Other integer-literal checks probably need a look too. No new test should be needed, since the constants compile to the same values. At most, existing elevation-ordering tests should still pass on pre-21 and post-21 configurations.